The recharge type screen no longer builds against the project's current libraries and response models. Its background network calls pick their thread through a scheduler reference with an unclear name instead of the standard RxJava one. It also reads app features, the regional pack change result and banner lists through accessors the models no longer offer. Other screens are already moving to the standard RxJava types. This screen should compile again and behave as before: background network work, results on the main thread, the installation button gated by its feature flag, success detection on regional pack change, and offer banners populated.

Right now this activity makes two RxJava calls: getBoxServicePlanDetail on the BSP retrofit and submitRegionalPackageChange on the pack change retrofit. Both subscribe on i.b.g0.a.b() and observe on AndroidSchedulers.mainThread(). The observer side already uses Observer and Disposable by their readable names, so only the subscribe scheduler is still the unclear alias. The sibling activities and fragments being updated alongside replace that same expression with io.reactivex.schedulers.Schedulers.io(), and the i.b.z.b.a.a() observe scheduler with AndroidSchedulers.mainThread(). That confirms the alias is meant to be the IO scheduler. I'll use Schedulers.io() here too, fully qualified as the other files do, so I don't need to touch this file's imports.

The other breakages are model accessors. The installation recharge gate calls getAppFeatures().getFeatureList() three times: for contains, indexOf and get. It then checks getShowAppFeature() == 1 on the matching Datum. The list is now exposed as getData(), so all three calls have to switch together. If I missed one, the contains and indexOf could disagree with the get. The logic stays the same. A new Datum with the app feature "InstallationRecharge" is looked up by equality, and the button is shown only when showAppFeature equals 1. I'm relying on Datum equality still being keyed on the feature name, which probably holds but deserves a look.

In the regional pack change handler, the success test is regionalPackResponse.getErrorCode() == 0. It runs only after null checks on the response and on getResult(). The response class now exposes getResultCode(), so I'll compare that against 0. This is the one spot where the name change could change meaning. I should confirm in RegionalPackResponse that resultCode carries the same "0 means success" convention that errorCode did. Otherwise upgradeSuccess would flip wrongly and the user would see the wrong outcome.

The banner callback uses getBannerList() for the null check, the size check, the loop bound and three per-item reads: subtitle, description and title. BannerDetailResponse now offers getBanners(). Every occurrence has to move together so the guard and the loop look at the same list. The cast to BannerDetail stays. It is probably redundant if getBanners() is typed, but removing it isn't needed to fix the build. The empty-list and null-body cases keep their current behaviour: nothing is added to offerBanners.

I'm deliberately not restructuring anything. One option is to hoist getData() or getBanners() into a local to avoid the repeated calls. That would be tidier, but it widens the change and risks subtle differences if an accessor isn't a plain getter. A straight rename keeps this screen's behaviour identical and matches how the neighbouring files are being handled. Elsewhere in this file, any leftover references to the old alias packages, or other renamed model methods, still need a search. The compiler will flag them.

For verification, a test should pin down a few things. The installation button's visibility should follow a feature list that contains InstallationRecharge with showAppFeature equal to 1 versus any other value. A regional pack response with a result code of 0 should set upgradeSuccess, and a non-zero code should not. A banner response should add one helper per banner with matching title, subtitle and description, and a null or empty banner list should add none. Beyond that, I should check manually that the network calls still run off the main thread and deliver on it.